The equals() methods across our model and page classes build their comparison through calls with unclear names like aW and gMv, and sometimes an unclear builder type tdl. This is hard to read and review. They should use the standard, readable EqualsBuilder API so equality stays correct and maintainable.

In IntlPayGoDetailsModel, equals() already creates an EqualsBuilder. It chains aW for title, message, subtitle, screenHeading, footnote and lines, then finishes with gMv. Elsewhere the builder type itself is tdl. Nobody can tell from these names what the calls do. They probably do not match the commons-lang EqualsBuilder the rest of the code expects. So I switch each call to append and the finishing call to isEquals. I keep the same fields in the same order so the equality semantics do not move. I am not adding a hand-written field-by-field comparison. The builder pattern is already used in every one of these classes, and staying with it keeps the edit mechanical.

The same rewrite is needed in the other page classes, including the Kotlin FlowPage. There, I also rename the local variable tdl1. TabbedPage2 uses a different method, d, for tabs. I think append's overloads cover that, but it still needs a check. Files that used tdl need the EqualsBuilder import, and I should check whether hashCode() has the same unclear names. A test should assert that equal field sets compare equal, a change to any single field such as footnote or lines makes them unequal, and null fields behave.